The coupon page (AllCouponFragment) builds its load-state configuration and switches to the empty state through cryptic single-letter calls on types named c and b_2 from a package called wa. Nobody can tell what these calls do without digging. The page should use the LoadSir library's readable API directly, so that anyone maintaining the load, error and empty states can follow the code.

Today getLoadSir returns a c built as c.b(), four chained .a(...) calls, then a closing .b(). Those register ErrorCallback, an EmptyTipCallback with str_no_coupon and false, HttpErrorCallback and LoadingCallback. showEmpty takes mLoadService as a b_2<?> and, when it is non-null, calls e(EmptyTipCallback.class). From the shape, these are LoadSir's builder, addCallback, build, LoadService and showCallback under unclear names. I'll switch the imports to com.kingja.loadsir.core.LoadSir and LoadService. The return type becomes LoadSir, built with beginBuilder, addCallback and build. The local variable becomes LoadService<?> and the call becomes showCallback.

I rename rather than wrap the wa types. The base class's getLoadSir signature and the type of mLoadService have to line up across every subclass. So the other fragments and the device detail activity move in the same way, and BaseDataBindingFragment probably needs its declarations switched too. That still needs a check. The callback order, the empty-tip text and the null guard on mLoadService stay exactly as they are. A test should confirm that the page still shows the EmptyTipCallback with the no-coupon text when the list is empty, and that it does nothing when mLoadService is null.